When the app update checker sees a newer server version, it marks that version as seen before the "What's new" content has actually been downloaded. If that content download fails, for example because of a network drop or a bad proxy, the next check believes it is already up to date. It then reuses whatever content was cached before, and the user never gets the new release notes. A failed download should leave things as if it never happened, so the next scheduled check retries it and the user still sees the "What's new" notification.

In AppUpdateChecker, the branch where the server version is higher than savedVersion calls saveVersion first and only then fetches the content with new HttpRequest().sendGet(getContentUrl(context)).getResult(). If that GET throws or otherwise fails, the newer version is already persisted. On the next run, version > savedVersion is false, so the code falls through to getSavedContent and re-parses stale or missing content. That cached content never matches the release the server announced. The root cause is the ordering: the "seen" marker is written before the work it stands for is done.

The smallest fix is to swap the two calls, so saveVersion runs only after the content request returns. A failure then leaves savedVersion at its old value, and the next check takes the download branch again. I considered catching the failure and rolling the version back, but that adds code for something the ordering already handles. I have not confirmed whether the content is also saved alongside the version after a successful fetch. That is worth a look, because a partial save would bring back the same kind of gap. I am also assuming a failed getResult propagates instead of returning an empty string; if it returns silently, empty content could still be saved with the new version, and that needs checking.

The test should recreate the real failure without changing production code. I will install a ProxySelector that sends only the second https request, the content download of the check that finds a new version, to an unreachable loopback proxy. A latch confirms that request was actually attempted. The test then restores the default selector, advances the clock past the check interval, runs the check again, and asserts that a notification titled "What's new" is posted. The selector must be restored in a finally block so other tests are not affected.